The WebDAV jobs (PROPFIND listing, copy, move, delete) build requests through helper types with unclear short names such as f4.b, b9.b and e2.c_2. Calls like v, n, p and b hide what each one does. The request code should read as ordinary OkHttp request building and plain Kotlin range handling, with the same requests sent. Then it can be reviewed and maintained.

Right now PropfindJob walks the media type's parameter array with a stepped progression. It comes from e2.c_2.a0 over a b9.d_2 range, and its fields j, k and l serve as first, last and step. The request is built with f4.b, whose v, n, p and b calls set the URL, add the Depth header, set the PROPFIND method with the body, and build. I will express these as what they appear to be. The progression becomes kotlin.ranges.RangesKt.step over an IntRange from 0 to length − 1 with step 2, read through getFirst, getLast and getStep. The builder becomes okhttp3.Request.Builder with url, header, method and build. I am not rewriting the loop as something different. Keeping the same first/last/step values leaves the name/value pair search intact. That includes the empty-parameters case, where the range is empty and the loop is skipped.

The same builder swap is needed in CopyJob, MoveJob and the Kotlin deleteFile. There the delete body becomes EMPTY_REQUEST, and MoveJob passes its Headers through headers() instead of assigning a field. v_2 and ResourcesResponseHandler stay as they are. A test should pin down that PROPFIND still sends Depth "1" with method PROPFIND and the body. It should also check that charset lookup still reads only even parameter indices.